The faculty profile bottom sheet no longer matches the profile section, the educator view model and its callers. Parameter names, the label type and the follow call have drifted out of sync, so the sheet needs realigning. The aim is a working follow action and the regular label style.

Right now FacultyProfileBottomSheet passes the follow callback to FacultyProfileSection as navBackStackEntry. That name does not describe what it does; the comment inside even admits it carries the follow flag. It calls viewModel.followEducator with flag and id, and it passes coachingType = CoachingType.Regular. The section and the view model are probably being renamed to onFollowEducatorClick, uiType with LabelType.REGULAR, and followEducator(isFollowing, educatorId). The caller in DalteViaScreen moves to facultyId, courseId, viewModel and onCloseClick, so this sheet has to follow suit rather than keep the old names.

I am keeping the null guard on facultyId, so a sheet opened without an id still never follows anyone. I am adding the LabelType import. CoachingType may now be unused here, which needs a look. The stale comment about navBackStackEntry should probably be updated as well. A test should check two things: tapping follow with a non-null facultyId calls followEducator with that id and the flag, and a null facultyId makes no call.